The time picker sheet, where a user sets the opening and closing times for each of three daily slots, has nowhere to keep that state. The shared date range model exposes nothing for it today. It needs to carry which slot is being edited, along with the start and end time of the first, second and third slots. That way the sheet can be opened with the current values and can hand back the user's choices.

Right now DateRange is an empty class. Its doc comment says it is passed between screens by ChatViewModel and that its members come with the screens that read them. So the time picker sheet has nothing to read its slot times from and nothing to write the picked times into. I'll give it the sheet's members and keep to the class's existing pattern. That means an int type for the slot being picked, where 0 is the first, 1 the second and 2 the third. It also gets six Strings for the opening and closing time of each slot, in "hh:mm a" form, with plain getters and setters. A brief comment will note which screen reads them.

I'm not validating the type range or the time format in the model. The sheet builds and reads these strings, so it should own the formatting. For example, a 24-hour picker value like 15:00 has to come out as "03:00 PM". A test should open the sheet once per slot type and turn the picker to a start and an end time. It should then check that the listener's DateRange carries those strings in the right slot fields. The other slots should probably keep their old values, which is still worth checking.